Our data-binding classes route layout variables by hardcoded numeric ids such as 5 for "model". If the generated id table is renumbered, for example after a new variable is added, bindings silently stop accepting their models or notify the wrong property. Variable handling should follow the project's current ids.

Right now FragmentAccountViewBinding's setVariable switches on the literal 5 and calls setModel with the cast AccountViewModel. setModel then calls notifyPropertyChanged(5). A comment even says "5 is the model's variable id", but nothing ties that number to the id the build actually assigns. If the ids shift, setVariable falls through to default for the real model id, and the notification goes out under an unrelated id. The same literal pattern shows up in the splash, account detail/usage, add-EFT, tickets, billing-activity, billing and web-resources bindings. Billing also uses 2 for its handler, and splash uses 7 for viewModel.

I'll switch each one to the symbolic constants from com.zenmelio.backroom.BR (BR.model, BR.viewModel, BR.handler) and add the import. These are compile-time constants, so they still work as case labels. Keeping the literals with extra comments would not stop them drifting. The stale "5 is the model's variable id" comments probably need a look too. A test should pin that setVariable(BR.model, vm) returns true and sets the model, that an unrelated id returns false, and that observers receive BR.model.